Several UI test classes carry their own copies of helpers: pressing back through raw key events, tapping a camera row in the side menu, and reaching the download list by reflection. The copies drift apart. Tests should use one shared way through the common test base, with accurate helper docs.

In this test class, the only traces of the cleanup are an import of android.view.KeyEvent and a misleading comment on touch(). Back presses are moving to one shared helper, probably on AppTest, since LiveTest drops its private back() but still calls it. MenuTest also switches from dispatching a KeyEvent itself to calling back(). Once nothing here builds key events, the KeyEvent import is dead and should go. The javadoc on touch(time, action, xy...) also claims the action carries "the index of a second pointer", but the method only takes a time, an action and x, y pairs. I am cutting the comment back to what the method really does and not adding pointer-index logic that no test asks for.

The rest of the work is in other files. AppTest gains menu(String) so camera rows can be tapped by label, replacing tapCamera, and a downloadRows() accessor for the reflected list. Still to check: that no code left in this file refers to KeyEvent, and that the suite still compiles and passes.